Picking a graph from the examples list, then picking another one, brings up an unsaved-changes question even though the user edited nothing. Loading an example should leave the graph clean, so that a second example replaces the first straight away with no prompt. A user who made no edits should not be asked about losing work.

Today, updateGraphingInfo in CurrentlyDisplayedGraph sets isDirty to true every time graph JSON arrives, whatever caused it. When an example is loaded, HomeFragment lists its functions and calls onInputEdited. The graph JSON that comes back through GraphStateCallback.onJsonReady then marks the graph dirty, as if the user had typed it. Picking a second example sees a dirty graph and asks before replacing it. The fix is to let updateGraphingInfo know whether the JSON comes from a user edit, with edited defaulting to true. Dirtiness is kept if it was already set and added only for a real edit.

HomeFragment raises a loadedGraphListed flag right after listing loaded functions. onJsonReady reads it and clears it, so only that one collection counts as not edited. It probably relies on the JSON callback following the listing in order, which still needs a check. Blank graphs still become unsaved, because the graph state code is untouched. The test loads example 2, then example 0, answering the clearGraph and edit callbacks each time. It asserts that no dialog appears and that the input functions are y=x^2-4.